Several activities carry dead code, such as locals that are assigned but never read, views looked up and then ignored, and an unused import. It clutters the code and triggers IDE and lint warnings. The wanted outcome is the same behaviour with the dead code gone.

In CarTraceResult, the intent extra "list" is cast into a local `list` that exists only to be copied into the field `traces` on the next line. In `initView`, a `TextView title` is looked up by `R.id.title` and never touched again. Neither does anything. I cast the serializable straight into `traces` and drop the title lookup. The cast stays unchecked exactly as before, and a missing extra still yields null in `traces`, so nothing changes at runtime. Removing `findViewById` has no side effect beyond skipping the lookup.

The same cleanup applies elsewhere. AlarmCountResult has an unused `ListView test` and `TextView title`. CarNew has a `RelativeLayout` lookup and its import. FixedTimeLocation allocates an `ArrayList` it never uses. Once `title` is gone I should check whether the `TextView` import in CarTraceResult is still used. There is no logic to test, so a build plus a quick launch of each screen is enough.